The challenge list and the other players' challenge list are being merged into a single challenge screen that the game canvas opens directly. The main menu's soft-key labels still key off the old challenge type, so the "返回游戏" label is never shown. The labels should follow the merged screen, and the new game loop needs to be able to refresh them.

Today `MainMenuScreen.updateBackLabel` is private. It looks at `GameState.screens[0]`. If that screen is a `ChallengeTask`, it sets the soft keys to "菜单" / "返回游戏", and otherwise to "菜单" / "上一级". The remove and clear threads now work on one `ChallengeScreen`, so the screen in slot 0 will be a `ChallengeScreen` and not a `ChallengeTask`. The check would then always drop to the "上一级" branch. I swap the `instanceof` test and its comment over to `ChallengeScreen` and leave both label pairs as they are.

The canvas loop in `GameRoot.openScreen` puts a new screen in slot 0, resets it, and then has to refresh these labels. For that it needs to call `updateBackLabel`, so I make the method package-private. I don't make it public, because the caller is in the same package. The test should check that once the game starts with a `ChallengeScreen` in slot 0, its soft keys read "菜单", "返回游戏".